The view model behind the guideline page is named after that one screen, yet it only holds two generic observable counters and has no behavior of its own. Its name should say what it is, a plain counter holder, so it can be understood and reused elsewhere without confusion.

Today PageItemBinding imports GuidelinePageViewModel from app.browse. Its setPageViewModel takes one, stores it in pageViewModel, ORs 4 into mDirtyFlags and schedules a rebind. The rebind then reads the model's first and second counter values to drive text and visibility. Nothing in the class is tied to guidelines: it just carries two ObservableInt fields. I am renaming the class to CounterViewModel rather than wrapping or subclassing it. An alias would leave two names for one concept, and since the class is final and behavior-free, a straight rename costs nothing at runtime.

The rename has to be applied everywhere at once or the build fails. In this file that covers the import, the setPageViewModel override, and the local in the rebind logic. The abstract PageBinding field and method signature need the same change, as do the GuidelineFragment field, its local and its ViewModelProvider lookup. Settings screens get a similar rename for their view model. Since nothing changes behaviorally, a compile check plus the existing binding behavior, counters showing and hiding views, is what to pin down.